GetBundleByContent does not work. When a user is given, the step that keeps only packages whose solution offer belongs to one of the user's party groups fails, because the query names the link entity wrongly. The per-package detail lookup is also broken. It builds a query that cannot run, treats the returned list as a single result object, and always takes the "purchased" branch. It also reports the wrong value as the maximum views.

For each package, the response should give its name, external id, maximum views, the user's validity and views, and a correct Y/N purchased flag.

There are two failures in the bundle lookup. The party-group filter builds `query2` against `LnkSoutionOfferPartyGroup`. That is a misspelling of `LnkSolutionOfferPartyGroup`, so Hibernate cannot resolve the entity and the whole call fails for any user who reaches that branch. That fix is just the name.

The detail loop over `packageIds` is worse. The HQL string uses `'Y' as 'flagPurchase'`, which is a quoted alias, and `sysdate('dd/mm/yyyy hh:mm:ss')`, neither of which is valid. It selects `a.viewsNumber` as `max_views`, so the maximum views is really the user's view count. The `if (query != null)` test is always true because `query` was just assigned, so the 'N' branch never runs. The returned `List` is then cast straight to `BundleByContentDetail`, which probably throws a ClassCastException whenever the query runs at all. The outer `technicalPackageAttribute p` join also has no filter on attribute 56, so the rows would multiply by every attribute the package has.

I could repair this as HQL with two queries, one for the purchase and one as a fallback. However, the purchase table and the attribute table would need left joins on conditions that are not mapped associations, and the flag is naturally a CASE over the validity date and the views limit. A single native query on the real tables does that directly. I will left join `TECHNICAL_PACKAGE` to `TECHNICAL_PACKAGE_ATTRIBUTE` on `PACKAGE_ID` with `ATTRIBUTE_DETAIL_ID = 56` in the join condition. I will left join `ACCOUNT_TECHNICAL_PKG` on `TECH_PACKAGE_ID` and the given user. The flag is 'Y' only when `VALIDITY_PERIOD > sysdate` and `VIEWS_NUMBER` is below the attribute value cast to a number; otherwise it is 'N'. `max_views` becomes the attribute value itself. The query runs through `createSQLQuery`, and I will map the first `Object[]` row into a new `BundleByContentDetail` by hand.

There are several edge cases. If the user never bought the package, the left join gives nulls, the comparisons are not true, and the CASE yields 'N'. The package row still comes back with its name and external id. A package with no attribute 56 has a null maximum, so the flag is 'N'. Because the columns can be null and their driver types vary, I will read `VALIDITY_PERIOD` and `VIEWS_NUMBER` with a null check and `toString()`. I use `String.valueOf` for the numeric package id and `toString()` on the flag, since a one-character literal may come back as a character rather than a string. `ATTRIBUTE_VALUE` is stored as text, so it needs the cast for the comparison, but it is read back as a String. If the package id matches nothing, I skip mapping. If there are several purchase rows for the same user and package, I take the first row.

I still need to check the setter names on `BundleByContentDetail` (`setMaxViews`, `setViews`, `setTypePurchased` and the others). I also need to check that the cast to `number(19)` and `sysdate` are accepted by the database the tests run on.

A test should set up a package with attribute 56, one user whose purchase is still valid and has fewer views than the maximum, and one user with no purchase. The first user should get flag Y with maximum views 10 and views 3. The second user should get N with the same package name, external id and maximum, and empty validity and views. A user in the party group linked to a solution offer should also pass the `query2` filter, which checks the corrected entity name.